The date range filter popup starts its range at the wrong month. In every month except January it begins two months back instead of at the start of the previous month, so filtered results pull in an extra month. It should always start on the first day of the previous month.

The start of the range is built from Calendar.MONTH, which is zero-based. In January the code passes the previous year and 12, so DateHelper.getMonthStartMillis probably takes a one-based month, and 12 means December. In every other month the code passes MONTH minus 1. In March (MONTH 2) that gives 1, which to a one-based helper is January, two months back. The comment next to this code says "1", which matches that result rather than the intended one. The fix is to pass Calendar.MONTH unchanged in the non-January branch: zero-based "current month" is numerically the same as one-based "previous month". That keeps the existing January special case, and I'll correct the comment to say 2.

I should still confirm that getMonthStartMillis really treats its month as one-based, because the fix rests on that. A test should fix the current date and check the range start in three cases. March should give February 1. January should give December 1 of the prior year. December should give November 1, which confirms no month-13 value ever appears.